The sign-in tests only cover the happy path and empty-field validation. Nothing checks what the phone does when the login server replies with something that isn't valid JSON, or with an HTTP error because no recorded answer exists. In both cases the user should see an error toast and remain on the login screen. Without tests, a regression here would go unnoticed.

The existing tests start the phone from `Phone.DATA` and drive the login activity through `openLoginFirstTime` and `signIn`. The recorded login answer lives in the data folder under `Phone.LOGIN_RECORD`. That gives me two cheap ways to break the answer without touching production code. I can overwrite the record with non-JSON text, or I can delete it so that the fake server answers 404. Mocking the network layer would be the alternative, but the record-based setup already exercises the real request path, so I stay with it. Each test needs its own folder from `tmp.newFolder()` so the shared `Phone.DATA` stays clean.

For the unparsable body, the test should pin the exact toast "数据解析错误". For the missing record, it should first confirm that the `IScript_Login` request actually came back with status 404, and then that the toast starts with "no record for". I check the prefix rather than the full message because the rest of it probably includes a path. Both tests wait for the toast with `runUntil` (timeout 10000), then assert that the top activity is still `LoginActivity`. That proves the app didn't navigate away after the failure.